The shared EditUserInfoManager singleton can be built more than once when several threads call getInstance at the same time. Callers may then end up holding different instances, with separate userId and loader state. Make getInstance always hand back one instance, even under concurrent first access.

Right now getInstance checks whether instance is null outside the lock and then, once inside the synchronized block on EditUserInfoManager.class, constructs a new object unconditionally. If two threads both see null before either takes the lock, each one creates its own manager in turn. The second assignment replaces the first, so whoever got the first object keeps a manager that is no longer the shared one. Another problem is that the field is not volatile, so a thread might see a non-null reference to an object that is not fully constructed.

I'll make this proper double-checked locking. The null check is repeated inside the synchronized block, and the field is marked volatile so publication is ordered. I'm keeping the lazy pattern rather than switching to an eager or holder-class initializer, which keeps the change small and matches the existing structure. A test should start many threads calling getInstance at the same moment and assert that they all get the same reference.